The app's in-app updater has no tests in the Robolectric harness, and nothing there lets it run end to end. In the test world the updater has nothing to check against: no release feed, no downloadable build, no information about device storage. Robolectric also cannot read APK signatures, so a downloaded package cannot be inspected. I want tests, and the start example when asked, to run a real check, download and verify against a next build of the app. That way a download whose hash disagrees with the feed is proven to be rejected, and each phase the updater reports can be observed.

Today the shared helpers give tests a launcher, a Settings app with the screens the app opens (through installSystemApps), a clock, and the Home Button service. Nothing stands in for the rest of the updater's world. There is no server for the feed URL in the manifest. There is no APK to offer, because the next build comes out of src/test/resources/update and lands at target/update.apk. And there is no filesystem capacity, which the updater probably reads through StatFs before it downloads. Under Robolectric, StatFs on "/" probably reports nothing useful unless it is registered first, so a free-space check would fail or act strangely.

Free space is part of the device, so I am widening installSystemApps into setUpDevice. It registers "/" with ShadowStatFs at 2,097,152 blocks, 1,048,576 of them free and 1,048,576 available. The doc comment calls this 8 GB with half free, which only holds if the shadow uses 4 KB blocks; I still need to check that. Every caller changes with the rename: HomeLauncherTest, HomeButtonTest and StartExample. For the feed I am using the JDK's com.sun HttpServer on 127.0.0.1:8765. A full mock web server library would add a dependency. A shadowed network stack would skip the real download code, which is exactly what I want to exercise. The server answers paths ending in ".json" with the feed and every other path with the APK bytes. The feed lists one release, version 1.1.0 with build number 2, whose file url points at this server on 127.0.0.1:8765 and whose bytes and sha256 come from the APK.

The signature problem needs its own fix. The updater will ask PackageManager to parse the downloaded file, and Robolectric cannot read APK signatures. So I parse the real APK once with flags 0 and register that PackageInfo with setPackageArchiveInfo under the path where the download will land. I am assuming that path is noBackupFilesDir/updater/<sha256>.apk. If the updater names its files differently, the shadow never answers, so this needs checking against the downloader. Making sha256 a parameter matters for the negative case: a test can advertise a hash of 64 zeros while still serving the real bytes.

The test that uses this should start the app and serve a mismatched hash. It then calls checkNow and polls getState until a failure appears, stopping the server in a finally block so port 8765 is free for the next test. It should check that the failure reason is checksumMismatch and that the distinct phases emitted are idle, checking, downloading, verifying, failed, in that order. StartExample can serve the update when the system property start.update is true, so the whole flow can be watched by hand as well.